Several custom views resolve colors and drawables through project-local helper wrappers with unclear names, such as ResourceHelper, ColorHelper and v7, instead of the standard AndroidX calls. Resource lookup should go through the standard library. Then readers know what each call does, and the views stop depending on wrappers of unknown behaviour.

GoalProgressBar.setProgress builds its progress tint from ResourceHelper.getColor(getContext(), progressColorRes(progress)), and it does this on every call. The other views do the same kind of lookup through ColorHelper.getColor, ResourceHelper.getDrawable, v7.f, ContextDrawables.getDrawable and DrawableCompat.n. Going by their arguments, they are probably thin wrappers over ContextCompat, so I can call ContextCompat.getColor and ContextCompat.getDrawable directly. I will do that rather than give the wrappers better names, because the standard API is already a dependency (androidx.annotation and appcompat are imported) and everyone knows it. DrawableCompat.n becomes DrawableCompat.setTint, and StringUtils.isBlank becomes StringsKt.isBlank. I still need to check that each wrapper really matches its replacement, for example that v7.f is a drawable getter with no extra theming. After that I will look for any remaining callers before deciding whether the helpers can go.

Behaviour has to stay the same. The tint is set before the null check on tintPaint, and that check covers the super constructor calling setProgress before the field exists. The tint line itself only uses getContext() and progressColorRes, so it is fine to keep it running that early. The visible change is limited to the import and the call. A test should check that the tint colour for a few progress values still matches the resolved colour resource, and that the other views still load their drawables and accent colours.